The text-size calls in OperationView's name and big-text labels wrap the pixel size in an explicit (float) cast. The cast appears unnecessary and clutters the code. The same cleanup is wanted in other views that size text the same way.

Both tvName and tvBig currently get their size through setTextSize with TypedValue.COMPLEX_UNIT_PX and a value of (float) (11 * scale) or (float) (16 * scale). setTextSize takes a float. The cast is redundant if scale is not a double (an int or float also works), and it probably is a float. Before dropping the cast I still need to confirm how scale is declared. If it turned out to be a double, removing the cast would stop the file compiling rather than change any sizes.

I'll drop only the cast and keep the multipliers and COMPLEX_UNIT_PX as they are, so the pixel sizes do not change. FestivitaView has the same pattern on its tvName and gets the same edit. Other views probably repeat it as well and need a look. This is behaviour-neutral, so a build with no new warnings, plus a quick check that the labels render at the same size, is enough verification.